Looking up a catalogue entry by its label goes by three names depending on the class: `copyByName` on `ConsumableItem` and `Item`, `createByName` on `ShopItem` and `IronOreItem`, and `findByName` on `Equipment`. Callers have to remember which name each item type uses. I want one name, `copyByName`, on every item kind, so lookups read the same everywhere.

Today the shop's purchase path calls `createByName` for kind 4 items and `findByName` for kind 2 equipment. Save loading does the same for kinds 1, 2 and 4 and for member equipment slots. Scenes and tests mix all three names. What they all do is look up an entry by label, and `copyByName` already exists for consumables and plain items. The cleanest fix is to make that the single name instead of adding aliases. Aliases would leave the inconsistency in place. The name "copy" also probably fits better for equipment than "find", since each bought piece needs its own entry and must not stack.

I will rename the methods on `ShopItem`, `IronOreItem` and `Equipment` and update every caller: the shop, `SaveGame`, the scenes and the tests. Callers still cast the result to `Equipment` or `ShopItem` as they do now. Other call sites may exist, so I still need to search the project for leftover `createByName` and `findByName` uses. The existing tests should pin down unchanged behaviour:
- kind 4 bottles stack to 16.
- Swords stay as separate entries.
- Robe stats step by 3 defense and 9 speed.
- Catalogue copies keep their price.